The venue screen tests are flaky. The walk helper that drives them advances by sleeping fixed amounts of time and then reading the screen. When the backend or the emulated app is slower than those sleeps allow, a list is still empty, a package row is not there yet, or a progress dialog is still up. Tests then fail at random, or pass without really checking anything. The walk should move on when the screen is actually ready and give up only after a generous limit. When an expected text never appears, the failure should say what the screen did show.

Today the Flow helper moves through the venue screens on fixed pauses. `venueList` switches the view pager to the sport's page, calls `AppDriver.settle(1500)` and hands back the page's `service_recycler_view`, whether or not its adapter holds anything yet. `open` asks `AppDriver.nextStarted(12000)` for the next started intent, follows it, and settles another 1000 ms. `checkout` clicks the landing screen's book-now button straight away. It reaches for child 1 of `common_listView` without checking that it exists, and it settles 1000 ms after moving to the next date. The first launch waits 8000 ms for home. Each of these is a guess about how long a backend round trip takes. On a loaded machine the guess is too short, and we get null views or assertions made against half-drawn screens.

The cause is that nothing here watches for the thing we actually depend on. I want one primitive for that, a `waitFor` that takes a `BooleanSupplier`. It runs the app in small 50 ms `settle` steps until the condition holds, and returns false after 20 s. Polling a condition is better than just raising every settle value. Raising them slows the fast case without fixing the slow one, and 20 s is a ceiling, not a cost we pay on every step. Making `waitFor` static lets the test classes use it directly as well, for example to wait until the filtered adapter count drops to 1 or until the ratings store grows by one.

On top of that primitive, `open` polls `getNextStartedActivity` on the application shadow instead of calling `nextStarted`. It keeps the intent in a one-slot array so the lambda can set it. `open` still returns null on a timeout, as before. After following the intent I need a way to tell that the screen has its data. The screens here show a progress dialog while their backend call runs, so `loaded` waits until `ShadowDialog.getLatestDialog()` is null or not showing. That same signal replaces the fixed pause after `img_next_date`. It only works if every screen puts up its dialog before `open` checks for it. If a screen shows no dialog at all, the check passes at once, so some of these screens probably still need a closer look.

For text, `shows` waits until `screen(a)` contains the string. `assertShows` fails with the whole screen dump, so a failure tells us what was shown instead of just reporting false. `assertToast` does the same for toasts. In `checkout` I wait for "Packages" on the landing screen before tapping book now, and for `common_listView` to have more than one child before I take child 1. `venueList` now gets the list first and waits until its adapter is non-null and has items. That waits on the list behind `sportIndex`, so the adapter must hand back the same fragment `getItem` is asked for.

The first launch is the slowest step, since it includes sign-in and the initial sync, so I raise its bound from 8000 to 30000 ms. That is only a ceiling, because `driver.next` returns as soon as the screen arrives.

Other files have to follow. VenuesTest should switch its `assertTrue(screen.contains(...))` checks to `Flow.assertShows`, and wait on adapter counts and store sizes where it now settles. The negative check, that Indiranagar Turf Park is gone, stays a plain immediate check, because waiting for something to be absent proves nothing. The tests should pin down that each screen's full text eventually appears, and that a screen that never loads fails within the bound with a readable message, not with a NullPointerException.